The snapshot render callbacks in this inventory class name their two integer arguments `slot` and `page`, in that order. The values the snapshot helper delivers are probably page first, then the slot it used. The names read backwards, so the next person who starts using these values could take the wrong one. The trade inventory uses a different set of vague names again. The wanted outcome is for every OnRenderComplete implementation to name these arguments the same way and to match what they hold. No visible behaviour should change.

Right now the two anonymous SnapShotListener instances, one for the right-hand slots and one for the left, implement OnRenderComplete(Bitmap bitmap, int slot, int page). Each body only uses the bitmap. It hops onto the UI thread with activity.runOnUiThread and puts the image into the info_bitmap ImageView. Neither integer is read. The request passes pageRight or pageLeft as an argument, and the callback probably echoes a page back in the second position, so calling that position `slot` is misleading. It is harmless only because nothing uses it yet.

I considered reordering the listener's parameters to fit the old names instead. That would mean touching the interface, its dispatch in the snapshot helper and every implementation. It would gain nothing over naming the existing positions correctly. Java binds arguments by position, so renaming to (bitmap, page, slotUsed) cannot change behaviour. Before renaming, I need to confirm that no code inside these bodies refers to `slot` or `page`. Only `bitmap` is used, and it keeps its name.

The same clean-up belongs in the trade inventory, where the arguments are called arg0, flag and slotId. They become bitmap, renderPage and slotUsed there, and the image call switches to the new bitmap name. Any other listener implementations elsewhere still need a look so the naming stays consistent. Automated tests have nothing to pin down beyond the build compiling. A quick manual check should confirm that selecting a slot on either side still shows its rendered preview.